Accounts that have the Balance weight program cannot reach it from the app's main menu. The server lists the program among the account's payable features, and the app syncs those features, but the main menu does not take the user to the Balance screen for such an account. Selecting Balance from the main menu should open the program's screen. That screen should show the latest-weight message above the scale image, and the two should not overlap. The program is a paid feature, so users who have it need a working way to open it.

I need to check how the main menu decides which program items to show today. The sync already has a payable-features path: a request built with PolarFeatureType.PAYABLE_FEATURES through SyncRequestFactory pulls the account's feature list. The Balance program appears in that list as id 9 with serviceId "balance" and a null validity_period. My guess is that the menu does not read the stored result, or does not treat that entry as enabling Balance, so the item never leads to the screen. A separate cause is possible. The menu item may open the screen correctly, but the speech bubble with the latest weight may be laid out over the scale image.

I'll drive the menu from the features the sync has already stored. The alternative is a live server call when the menu builds. The app already stores the synced list, and a live call would leave the menu state depending on the network every time it opens. A null validity_period has to count as no expiry, not as expired. The latest-weight text depends on physical information, so the screen has to refresh when that data changes. That is why the scenario marks the physical information changed before it starts MainActivity.

Other parts may need changes too. These include whatever maps the stored payable features to the menu entry, and the Balance screen layout, so that balance_speech_text sits above scale_image with room for both. For the test I also want a way to run a sync request as work and wait for it. FeatureSyncJobsTest.runWork and the menu-opening helper in NotificationScreensJobsTest probably already do this. I still need to confirm that they can be reached from this test.

The test should run a local server that answers only the user's payable-features list path and returns 404 for every other path. This proves the screen needs nothing beyond the feature list. The test signs in as user 7 and runs the payable-features sync to completion. It then starts MainActivity and opens the item titled balance_title. It should check two things, that the speech text begins with R_TEXT_LATEST_WEIGHT and that the speech text and the scale image do not overlap, and it should stop the server in a finally block.